In the GDT interstitial loader, the Context parameter of both load and loadInternal is named "activity", even though any Context can be passed and only an Activity actually works. The name hides the fact that a non-Activity context fails the load. Rename the parameter so readers can see what it really is. Behaviour should not change.

Right now load(Context activity, ...) creates a YlhBiddingHelper on the calling thread. It then hands loadInternal off to ThreadPoolHelper and logs an event. loadInternal(Context activity, ...) builds a UnifiedInterstitialAD only if the argument is an instanceof Activity. The comment on loadInternal already warns that any other Context fails with code 40000 and leaves interstitialAd unchanged, possibly null. A parameter named "activity" that is typed Context and then checked with instanceof Activity reads as if the check were pointless. That makes it easy to drop the guard or to assume the caller always passes an Activity.

I'm renaming the parameter to "context" in both methods, along with the cast site and the lambda capture. I'm leaving the signature type and the instanceof guard alone so behaviour stays identical. Changing the parameter type to Activity isn't possible because load overrides the mediation base method. In another class, getAndroidId2 gets a clearer name in the same spirit. Its callers probably need a look, so I'll check for any other references. There's no logic change to test, but a test that passes a non-Activity Context should still see no ad created.